The starred-message dialog crashes when Android recreates it, for example after rotation or process restore. The recreated dialog has no result callback, so a successful star toggle or closing the dialog throws a null pointer exception. Recreated dialogs should toggle and close without crashing.

StarredMessageDialog keeps its listener in resultCallback, a plain field filled by setResultCallback. The field comment says it must be set before use. But when the framework restores a DialogFragment, it builds the fragment through the no-arg constructor. Nothing calls setResultCallback again, so the field is null. Two places call it unconditionally. One is the success branch of the toggle response, after isStarredNow is flipped. The other is onDestroy, which reports isStarredNow again. Either path throws on a restored instance. Rewiring the callback after recreation would need changes in the callers, which probably hold it as a lambda, so for now I'll just guard both calls with a null check.

The toast in the same branch already guards on getActivity(), so the style matches. The field comment must change, since null is now an expected state. onDestroy keeps reporting the same value twice after a toggle, and that comment stays as it is. A test should recreate the dialog without a callback, run a successful toggle, then destroy the dialog, and expect no exception. It should also confirm that a dialog with a callback still gets the new state.